The AR button on the guide's home screen does nothing. Tapping it should open the camera view, marking the nearby places of the subject the traveller picked before, just as the other entry points to the camera view do. Today the guide home only works if its host screen happens to know how to fetch a location, and the guide screen probably does not. The button should ask for location permission and for location settings to be on when needed, get the current position, and then open the camera view. A test should cover the whole path from the button to the marked places.

Today `AppUtils.startAugmentedReality` takes the fragment's activity and returns early if `TripHelper.isActivityUnavailable` says it is gone. Otherwise it only acts when the activity is a `BaseMainActivity`, in which case it calls `requestLocation(LOCATION_AUGMENTED_REALITY, true, false)` with the constant 736. When the location arrives, the fragment's `onLocationReceived` for 736 opens the augmented reality screen. If the host is any other kind of activity, the method does nothing at all. The guide screen started through `GuideActivity.startGuide` is probably not a `BaseMainActivity`, so the button on the guide's home silently drops the tap.

I don't want to teach every possible host to fetch locations. The fragment already has its own route for this: the flow that `GuideReloadAction` kind 0 uses. It checks the location permission and the location settings, then fetches the location under 736, which lands in the same `GuideActivityFragment.onLocationReceived` branch that opens the camera view. So `startAugmentedReality` becomes a single call to `LocationPermissionFlow.requestStart(fragment.nearByWaiter, fragment)`. That makes the button independent of the host activity and reuses the existing permission and settings handling instead of the bare request. After that, `LOCATION_AUGMENTED_REALITY` and the `BaseMainActivity` import are no longer used in `AppUtils`, so both go. The 736 request code stays meaningful because the flow still fetches under it. The doc comment should say where the screen actually opens.

I am dropping the explicit unavailable-activity guard. I need to confirm that the permission flow tolerates a detached fragment or an activity that is finishing. I also need to check other callers of `requestLocation` with 736 and other users of the removed constant. If the permission is refused or location is switched off, the flow decides what happens. The camera view just won't open, which is better than it never opening for any traveller.

The test goes in `AugmentedRealityActivityTest` and drives the real path. It seeds the guide and the places, grants camera and location permissions, turns location on in the shadow `LocationManager`, and puts the phone near the Louvre through `NearbyListTest.hereAt`. It stores the museums subject (10) under the AR subject preference and starts the guide from a plain `FragmentActivity` host. A plain host matters because it is not a `BaseMainActivity`. The test clicks `augmentedRealityBtn` and expects the next started activity to be `AugmentedRealityActivity`.

Next, the test feeds the camera view the cached location, idles the main looper and settles. It then asserts that `MarkerSorter.items` holds markers for both Louvre and Orsay, printing the list on failure. The guide screen probably touches the Play services provider installer, so the test class takes `StartProgramTest.ShadowProviderInstaller` as a shadow and instruments `com.google.android.gms.security`, as the start program test presumably does.